In SignatureActivity, the comments around the confirmation dialog say it uses the prompts.xml view, but the code inflates the confirm layout. This misleads anyone reading or editing the dialog. The comments should name the layout that is actually used.

Inside the run() method, the code inflates R.layout.confirm into promptsView. It looks up the text view confimtv and sets the Indonesian confirmation message on it. It then passes promptsView to an AlertDialog.Builder through setView. The two comments around this still say "prompts.xml", probably because the code was copied from a prompt dialog elsewhere. Someone searching for the layout behind this dialog would look in the wrong file.

The fix is to change both comments to say confirm.xml, so they match the R.layout.confirm reference. I'll leave the variable name promptsView and the confimtv id alone. Renaming the id would also mean changing the layout XML, and renaming the variable adds churn for little gain. The scope is comment-only. Behaviour does not change, so no test is needed beyond confirming the activity still compiles.